On the home feed's 推荐 tab, a post is not reliably opened by tapping its cover. The cover has to be a target a finger can actually hit, at least 32dp on each side. Tapping it should open the post's detail screen for that post's id. The home screen should also start flush at the top, with its bar hidden. The existing J06 job test never reaches a real recommended post: the recommend feed it serves holds only the ad, so none of this is protected. The journey should cover it before moving on to 热门.

Today the J06 test's dispatcher answers the recommend request with nothing that becomes a content row. The test waits for the 推荐 page to hold exactly one item and checks that this item is the ad. It then moves to the 热门 tab, opens a hot post and likes it. The path a user takes most often, tapping a recommended post's cover, is never exercised. Neither the cover's size nor where the tap leads is pinned down.

I want the recommend endpoint to return one real post, id c1, of type IMAGE with an image title and a publisher u1, in the nested content/publisher shape that feed uses. The ad still comes first, so the page should settle at two items. The ad-first assertion can stay as it is, and the post sits at adapter position 1. I keep the check that the request goes out with lng=0 and lat=0.

The first-run guide is the ordering problem. It lies over the window and is tapped away page by page, at most 10 pages, until the decor view has one child left. At present that happens only just before the like on 热门. Finger.tap probably sends its touch through the window at the view's position, so an overlay still up would take the tap and the cover would never see it. I therefore move the guide-dismissal loop up to just after the recommend page loads. The later 热门 steps then run with the guide already gone, which should leave the like check unaffected.

The RecyclerView will not have laid out its rows just because the data arrived. Instead of forcing measure and layout by hand, I let the main looper run in 20ms steps inside ServerRule.await until a view holder exists for position 1. This mirrors real frames and avoids a fixed window size. From that holder I take the view with id content_cover. I assert that its width and height are each at least 32dp, computed from the display density, then tap it. The next started activity must be ContentDetailActivity with the releaseId extra "c1". That ties the tap to the right post, not just to any detail screen.

I also want to pin that 首页 starts at the top with its bar hidden. The first child under the activity's content root is the home layout, and its first child should report a top of 0. This is a layout claim, so it needs no tap, only the state after setup.

On the production side, the recommend row's cover and its click handling, how that row binds the nested payload into a detail intent, and the home bar's visibility all still need a look. If the cover is smaller than a fingertip, or its click is not wired to open the post with its id, these new checks will fail. The order of assertions also matters. The guide must be gone before any tap, and layout must have happened before the size check, or the sizes read zero and the test fails for the wrong reason.